The Encapsulation lesson's C++ sample declares `EncapsulationDemo object;` but then prints with `obj.get()`, so it won't compile. Both the code on screen and the copy-to-clipboard text should use the variable that is actually declared, so learners can run the sample as given.

The Encapsulation fragment builds its C++ example from a string literal in two places. One string is what the user sees. The other is the same text placed in a ClipData when they tap copy. In both, main declares `EncapsulationDemo object;` and calls `object.set(12);`, then does `cout << "Value is " << obj.get();`. No `obj` exists, so anyone who pastes the copied code into a compiler gets an undeclared-identifier error. This seems to be one of several hand-typed sample mistakes across the lesson fragments. Polymorphism is missing a space before "and Y is", and Pointers is missing a `<<`.

The fix is to rename `obj` to `object` in both literals. Renaming the declaration to `obj` would also work, but then `object.set(12)` would need changing as well, so matching the one stray use is the smaller edit. Because the text is duplicated, both copies have to stay identical. A shared constant would prevent this drift in future, but I'm keeping the edit minimal here. Any fixed output text for this lesson probably still needs a look to confirm it matches what the corrected sample prints. A simple check is that the displayed text and the clipboard text are equal and contain no `obj.` reference.